On a device whose language is not Chinese but whose country is CN, TW, HK or SG (for example English in Singapore), the report texts come from a Chinese properties file. Edits saved in settings may also not be what is read back. Non-Chinese languages should always use the English file, so the texts are in the user's language and saved edits read back consistently.

Right now MainReport picks the properties file from the locale's country alone. CN gives hotscalp_ch, TW/HK/SG give hotscalp_tr, and anything else, including an empty country, gives hotscalp_en. The language is never checked. So an English-in-Singapore device reads hotscalp_tr. SingleReport, SettingActivity (both OnbtnSaveConfigs and the restore-defaults path) and SingleSuggestion's SaveConfig and reloadConfig each repeat the same country-only choice. Every one of them must get the same rule, or the writer and the readers can disagree about which file to use.

The smallest fix is to blank the country whenever the language isn't "zh". Then the existing if/else chain falls through to _en without being restructured. The comments should say the choice now follows what the settings screen saves. A Robolectric test with qualifiers en-rSG should save edits in settings and confirm the same values come back when settings is reopened.